Sharing a web page to several contacts or groups at once from the web share screen misbehaves. Every recipient gets the same message object, so the type, status and other fields of one send can overwrite another's while sends are still in flight. Recipients can end up with wrong message types or statuses. Also, when a send throws before going out, the failed message is never properly recorded locally, and the error is swallowed silently. Each recipient should get its own independent message, and failures should be stored and logged.

Right now the result handler builds one MessageItem, `mi`, fills in its Content from the news info, and then loops over the selected users and groups. On each pass it sets `mi.Type` and calls `sendShareMessage`. Those calls take the item as final and probably use it inside asynchronous callbacks. Every recipient shares that single object, so a later loop pass changes Type, and a callback sets Status, under earlier sends that haven't finished. The fix is to give each recipient a fresh copy before setting Type.

I could copy with a clone or a JSON round-trip through GsonHelper. An explicit field-by-field helper is clearer and avoids assuming MessageItem is Cloneable. It copies OwnerID, Type, FromID, FromNickname, FromAvatar, Status, CreateTime, ContentType and Content. I need to check whether MessageItem has other fields, such as a local id or a target id, that the send methods set per recipient. Those should stay unset in the copy, but anything the send path expects to already be present would have to be copied as well.

In both catch blocks the code currently calls `DBHelperMessage.updateMessage` on an item that was probably never inserted. If the exception fires before the item reaches the database, the update does nothing. Switching to `addMessage` with Status 4 records the failure. I also want to log the exception with ALog instead of swallowing it. A test should share to two users and a group and check that each sent item has its own Type and Status. It should also force an exception and check that a Status-4 row exists.